The app's network interface has no calls for several features that other code already relies on: pairing a smart TV by the code it shows, listing paired TVs, the limit on how many can be paired, and unpairing one. It also cannot fetch the app's social network links, the sign-in and personal-account pages, stories (list, a single story, marking one viewed), a player's info and tournament table, or the interest categories, and it cannot save the user's chosen interests. The data layer should reach all of these from the one place it talks to the server, so these features can build and work.

ApiService today stops at the subscription calls, ending with getUserSubscriptionsUrl. SmartDeviceRepository takes an ApiService but imports its mapper and request classes from bare packages (mappers, requests) that do not match the project's layout. I am moving those imports to com.allatia.tviz2x45.data.mapper and data.remote.request, and the two request types now sit in data.remote.request. Once they resolve, the repository will also need the smart TV calls on ApiService, which are missing. StoriesMapper, in the data.mapper package, deals in Story and StoryPreview, so the stories calls are probably expected too. The gap is the interface itself: the features already have their models and request and response shapes, but there is no Retrofit method to reach the server.

I am declaring the calls as suspend functions wrapped in the response envelopes the file already uses: ListResponse for collections, ObjectResponse for single values, and EmptyResponse where only success matters. Activating a TV and running an action on one are POSTs with a JSON body. SendSmartDeviceRequest carries the code under "command". SmartDeviceActionRequest carries, under "action", the device id to unpair. The device list returns ApiSmartDeviceData and the max count is a plain Int. Social networks return ApiSocialNetwork, whose label is the page link. The auth init call returns ApiLoginInit with nullable authUrl and profileUrl, so callers must handle either being absent.

For stories, players and interests I could add new response DTOs, but StoriesMapper shows the server already sends stories in the app's own shape, since toStory and toStoryPreview are identities. So getStories and getStory return StoryPreview and Story directly. getPlayerTable returns TournamentTableRow and getInterests returns SettingsCategory straight from data.model. getPlayerInfo keeps a response-side type, ApiPlayerInfoData, because it is probably mapped before use. Story and player ids are Strings in the path. Marking a story viewed is a POST with no body.

Saving interests is a PATCH on user/interests that takes an InterestsRequest and returns the updated ApiUser, so the caller can refresh the stored user without a second fetch. I still need to check that PATCH, POST, GET, Body and Path are already imported from Retrofit in this file. The existing calls use GET and Path, but I have not confirmed PATCH. I also need to check that ApiSmartDeviceData, ApiPlayerInfoData, InterestsRequest and the data.model classes exist at the imported paths, and that ApiSocialNetworkType sits in data.remote.model as ApiSocialNetwork expects.

Beyond this file, any repository whose import paths are wrong the way SmartDeviceRepository's were will need the same fix. Each caller has to match these method names: sendSmartDeviceRequest, getSmartDeviceList, getSmartDevicesMaxCount, requestSmartDeviceAction, getSocialNetworks, init, getStories, getStory, markStoryViewed, getPlayerInfo, getPlayerTable, getInterests and setInterests. Any call site using different names needs a look.

A test should pin the path and HTTP verb of each new method, for example by pointing a Retrofit instance at a mock server and checking the recorded requests. It should check that the request bodies serialize as {"command": …} and {"action": …}, and that smart-tv/max-count parses as an Int inside ObjectResponse. It should check that a missing authUrl or profileUrl comes through as null, and that setInterests sends PATCH, not POST.